The launcher's animation-end listener, which starts the tapped activity and falls back to the generic settings screen, uses bare numbers for the API-level check and the intent flags. A reader cannot tell what they mean without looking them up. The listener should use Android's named constants so its intent is readable, and launch behaviour on every API level must stay exactly the same.

Right now the listener compares Build.VERSION.SDK_INT against 16 in two places: the main launch and the settings fallback. At or above that level it starts the activity with a custom fade-out animation; below it, it starts the activity plainly. The fallback intent for "android.settings.SETTINGS" gets setFlags(270532608). That value is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). API 16 is Build.VERSION_CODES.JELLY_BEAN. The code is correct, but the literals hide what it does. This is part of a wider pass that replaces magic numbers in the launcher, such as MODE_PRIVATE, View.GONE and MotionEvent.ACTION_MASK.

I use the framework constants rather than local named constants because they are the standard names and the compiler inlines them, so the bytecode does not change. The comparison stays >= and keeps its threshold, so devices on exactly API 16 still get the animated launch. The app-lock check, the exception handling and the comment about the API-16 fade-out are left as they are. A test should check that the fallback intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED, the same value as before. On API 16 and above it should see the options bundle passed, and below that it should see the plain startActivity call.